The remote config status is unreliable. A failed fetch is reported as a success. A failed activation can leave the state wrong. The real-time update error callback can set the state from a thread where direct assignment isn't allowed. Observers need an accurate SUCCESS or ERROR.

Today the fetch completion listener sets `remoteConfigState.value = Status.SUCCESS` even when `task.isSuccessful` is false, so a failed fetch looks like success. On top of that, separate `addOnFailureListener` callbacks on both the fetch and the activate task also write ERROR. Those run after the complete listeners that fire for the same task, in the order they were added, so the ERROR write always lands last. The `onError` callback of the config update listener assigns `.value` directly. That callback is probably not delivered on the main thread, and `LiveData.setValue` throws off-main.

I'm collapsing each task to a single complete listener that derives the status from `it.isSuccessful`, and I'm making the failed-fetch branch set ERROR. That gives exactly one write per outcome. I'll switch `onError` to `postValue`. The task listeners probably run on the main thread by default, so `.value` should be fine there, but that is worth a check. Tests should pin three cases: a failed fetch yields ERROR, a successful fetch with failed activation yields ERROR, and a full success yields SUCCESS.